The response interceptor that watches for session statuses is written against short, unclear type and method names (e.ac, e.ae, w, w.a_2, c_2, single-letter calls) instead of the public OkHttp, Okio and EventBus APIs. That makes it hard to read, review or build against the real libraries. It should use the normal public API while behaving exactly as it does now: skip websocket URLs, peek at the JSON without consuming the body, react to the forced-logout and 1010 statuses by posting the same events, and return the response unchanged. The other interceptors and the client setup need the same treatment.

Today the interceptor takes the request from the chain, proceeds, and takes the request URL's path. If that path does not end in "websocket", it asks the body's source to load everything, takes a cloned copy of the source's buffer, and reads it as a string. It then parses a BaseBean only when the response is successful. For status "1002" it reads a SystemConfig, posts a StringTriple on the event bus, clears the signature, the token and the cached beans, and starts a Retrofit call that may post a TypeCodeResult. For "1010" it posts a TextPayload with the server message. Every call is expressed through names like chain.a(), req.a().l(), source.b(), .D(), .s() and c_2.a().d(), whose meaning is unclear at a glance.

What I want is a one-to-one mapping onto the public API: Interceptor and Interceptor.Chain, chain.request() and chain.proceed(), url().encodedPath(), body().source(), request(Long.MAX_VALUE), buffer().clone() and readUtf8(), isSuccessful(), and EventBus.getDefault().post(). The clone is the important part. Reading from a clone of the source's buffer leaves the original body readable, and the class comment promises that callers still see the status. I won't switch to peekBody or rebuild the response with a fresh body. That would change behaviour, and a cloned buffer is how the logging interceptor in the same package already does it. I want both interceptors to stay parallel.

Edge cases stay as they are. Websocket paths bypass inspection completely. Non-successful responses are still buffered but not parsed. A null bean is ignored. The path check uses the encoded path, so query strings don't affect the websocket test. One thing needs a look: the file already imports retrofit2.Response for the callback that reads response.body().getData().getSign(). Bringing in okhttp3.Response as a single-type import next to it would clash, so one of the two probably has to be fully qualified. I must make sure the callback keeps the Retrofit type.

This can't be done in isolation. LoggingInterceptor needs the same mapping, with KLog as its logger. ApiClient builds the client with timeouts, retry, a dispatcher on the shared executor, the signing interceptor ahead of this one, and the trust socket factory. It must use OkHttpClient.Builder and name those settings the same way. Presenters that pass callbacks or greenDAO conditions move to io.reactivex.functions.Consumer and WhereCondition. Other callers probably need the same sweep.

A test should run the interceptor against a fake chain and pin down several things. The body is still fully readable after interception. A websocket path is left untouched. A 1010 body posts a TextPayload carrying the message. A 1002 body posts a StringTriple and clears the stored token and signature. An unsuccessful HTTP response triggers no events.